The recording, audio and share code, and the tests around them, refer to Flutter's method-channel result and channel types through unclear short names such as ac.s_2 and ac.t_2. That makes the code hard to read and keeps it apart from the Flutter plugin API it actually speaks. Every such reference should use the real Flutter method-channel types, with behaviour unchanged.

Today MultiRoleHolderTest keeps the reply collector from Dart.result(replies) in a variable typed ac.s_2. It then wraps it in p6.b_2 for two MultiRoleHolder calls and asserts the replies are 2 then 1. Across the project, ac.s_2 is plainly used as a method result (success(Object)), ac.t_2 as a channel that invokes methods on Dart, ac.r_2 as the call handler, and ac.p_2 as the call. That is Flutter's MethodChannel.Result, MethodChannel, MethodChannel.MethodCallHandler and MethodCall. I'm switching to the real types everywhere at once rather than adding adapters, because a half-converted set would not compile where values cross files.

In this test only the declared type and the import of io.flutter.plugin.common.MethodChannel change. Dart.result probably has to return MethodChannel.Result, and p6.b_2 probably has to accept it; both still need a look. The assertion on the reply order stays as it is. It should keep passing unchanged, which confirms that the rename alters no behaviour.